When an interstitial or VPAID ad's web content calls back to close or to grant its reward, the callbacks run on the WebView's JavaScript bridge thread. They release views and notify host listeners there. That can crash or misbehave. Closing and gratification should take effect on the UI thread, and a card should close only once.

Methods annotated with @JavascriptInterface are invoked on a background bridge thread, not the main thread. Right now closeInterstitial and the gratification path call layout.release() directly, and gratification also calls callback.onGratify() directly. The host listener then touches UI from the wrong thread. The same problem exists in VpaidPresenter's viewListener.onGratify() and in InterstitialCardPresenter's closeVideoActivity, which calls dismiss() inline. I will post each of these onto the UI thread with runOnUiThread, casting context to TellalinAdActivity. That cast assumes the presenter's context really is that activity, which probably holds but still needs a check. Tracking calls such as trackEvent stay where they are, because they do not touch views.

Releasing the layout reports it as hidden, and that calls dismiss() again. So dismiss() needs a dismissed guard, or the close would be tracked twice and the listener notified twice. Tests should pin down four things: release and onGratify run on the main looper, dismiss reached twice has its effect once, the close event is tracked once, and onGratify does not fire when StringUtils.canGratify returns false.